In ImageLoader's DownloadImageThread, the value that gets passed to updateImg is stored in a field and constructor parameter vaguely named "flag"/"flagstr". That name doesn't say what the value is, so callers and readers can't tell what to pass. The field and parameter should carry a name that reflects the enterprise id it holds. Behaviour must stay exactly the same.

Both DownloadImageThread constructors take a String called flagstr and store it in the field flag. Its only visible use is as the first argument to updateImg, next to the url and the img64 payload, when a downloaded image is cached. That usage suggests it identifies the enterprise the image belongs to, so I'll rename the field and both parameters to eprid and assign it with this.eprid. This matches the naming clean-up happening elsewhere, such as tagColor in EprDetailActivity, position/id in MainFragment and selected in TagTextView. A separate int field called type already exists, so a generic name like "id" would be ambiguous, and eprid is clearer.

The change is purely a rename. Constructor signatures keep the same types and order, so callers compile unchanged. I still need to check for any other reference to flag inside the class, and whether updateImg's own parameter naming should match. There is no behaviour to test beyond confirming that updateImg still receives the same value as before.